Disabling a project team does not keep a proper version history. The team's earlier versions are not ended the day before the disable date, and the current team record may still read as enabled. Disabling should close the old history, add a disabled version from that date, and update the current record, as moves and renames should.

The disable test today checks that one disabled project-team row exists with bsed 2024-06-01, and that one haos_adminorgteam row for boid 800 has enable "0". That check passes whether the disabled row is a history version or the current record. It also says nothing about the earlier team version still running open-ended, or the current record staying enabled. The service probably writes a new disabled row but never cuts the previous version or refreshes the current one. This is the same gap the change and add services have around parent moves, renames and org changes.

I want the service to treat disabling as a dated version change. The old haos_adminorgteam history row should end on 2024-05-31, the day before the effect date. A new history row should start there with enable "0". The current record, loaded through HRBaseServiceHelper by id 800, should also read "0". The test should filter history rows by iscurrentversion false and sort them by bsed. It should then assert two versions, the bsled of the first and the enable flag of the second, and the current record's flag. The disabled projteambaseinfo row is queried as history too, so a current row cannot satisfy the check by accident. The haos_orgteamcooprel and haos_projcheventsum checks stay as they are.